The data model classes, EligibleBundleItem among them, mark their JSON field names with an unclear annotation, c_2 from h8, so nobody reading them can tell that these are Gson wire names. Replace it across the models with Gson's standard annotation, keeping every JSON key identical, so the serialization mapping reads plainly.

Right now the fields of EligibleBundleItem (category, description, name, id, price) carry @c_2(value = ...) from h8. Going by the key strings, it seems to do the job of Gson's field naming, but the name hides that. The same annotation sits on many other models: OrderItem, ChannelRef, Characteristic, the request and response classes, the component data classes, and even the BucketType enum constants. I am swapping the import and every usage for com.google.gson.annotations.SerializedName. I am not renaming fields or dropping annotations, because some Java names differ from their keys, and those keys must stay exactly as they are: priceInCents maps from "price", serviceId from "value", and _paymentTiming from "paymentTiming".

I keep each key string verbatim, and I keep the explicit value = form wherever a file already uses it, so nothing changes on the wire. I still need to check that Gson is on the classpath, and whether h8.c_2 is still used anywhere once all models move over. A serialization round-trip test should pin down that EligibleBundleItem reads "price" into priceInCents and that the BucketType constants still deserialize.